When a beacon send fails, the background job still reports success, so WorkManager never tries it again and the beacon is lost. A failed send should make the job ask WorkManager for a retry. A successful send should still end the job as successful.

Right now PulsateSendBeaconJob builds a PulsateSendBeacon, calls sendRequest(false), and blocks on the Completable with blockingSubscribe. The onError callback only logs the message, and the job then returns Result.success() no matter what happened. The existing comment says this outright. So a network failure reported through onError is treated as done, and WorkManager drops the work. Only exceptions thrown out of the try block reach the catch path, and that path is separate.

Since blockingSubscribe waits until the observer gets onComplete or onError, I can set a local flag inside onError and read it once the call returns. If the flag is set I return Result.retry(), and otherwise Result.success(). This keeps the observer structure as it is, with no need to rework the chain into blockingAwait plus a try/catch. I also update the comment to match the new behaviour. A test should check that onError leads to retry and onComplete leads to success. Retries are unbounded apart from WorkManager's backoff, and I probably need to look at whether a cap based on runAttemptCount is wanted.